The math-layout helper in app.markup.parse is still named SyleVikSpotlight. That name no longer fits what the class is, and it is easy to confuse with the SyleVikSection layout type it returns. The class is being renamed to ReadAlongSpotlight. Every content parser that builds math layouts (figures, videos, flashcards, asides, lists, plain text, tables) has to use the new name and still compile, with no change in behavior.

Each parser follows the same steps. It turns the element's HTML into plain text, and if that text contains "#math" it calls the static parseMath on the spotlight helper with the element's raw text and stores the resulting SyleVikSection as its layout. Otherwise it sets an empty SyleVikSection. In FigureParser this happens twice, once for the first child and once for the second child TextElement2. Because the helper class itself is being renamed, every import of app.markup.parse.SyleVikSpotlight and every call site has to point at ReadAlongSpotlight. Nothing else changes. The SyleVikSection type, the "#math" check and the empty-section fallback all stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias class, so no code is left pointing at the old name. The Kotlin table parser calls through Companion.parseMath, which probably means the helper is a Kotlin class with a companion object, so the Java callers probably depend on an annotation that exposes parseMath as a static. That needs a check on the renamed class. Other references, such as reflection or string lookups, still need a search. Compilation is the main test. A quick parse test of a figure with "#math" in both children should still give the same layouts.